Payment arrangements don't work yet. A member can't create one from the form, and the arrangements list stays empty. Creating an arrangement should confirm it with its number, and the list should then show it with its amounts written as money, like $1,234.50. This matters because members need to see what they agreed to.

UtilMethods already has getFormatter, which gives grouping and two decimals ("#,##0.00"). It does not add the currency sign, so every screen that shows an amount has to join the dollar string resource to the formatted number itself. The arrangement rows will be built from the createArrangement reply and show two amounts and a count each: the total, the installment count and the per-installment amount. Writing that join at each spot would repeat it, so I'll put one money(Context, double) helper next to getFormatter. It takes its prefix from R.string.dollar rather than hard-coding "$", so it needs a Context, which ArrangementItem has.

One edge case is a reply that lacks "amount". In that case optDouble returns NaN, and the formatter will probably print NaN, so this needs a look. The rest of the work is elsewhere: BaseServices makes the call, ArrangementItem builds the row text, ArrangementsPojo keeps a shared list, the adapter shows the rows, and the CreateArrangements form sends the request. A test should create an arrangement of 100 in 4 installments and then check the confirmation dialog and the listed row text.